The About screen, like the other screens and the alarm receiver, relies on a shared helper class and shared static accessors whose names say little about what they do. Its superclass is an unclear single-letter name where a standard support-library activity is meant. This makes the code hard to read and review, and makes it easy to misuse a call. I want these dependencies to have descriptive, consistent names across the app, and the About screen to extend the proper compat activity. Nothing users see should change: same screens, links and analytics events.

Right now AboutActivity extends `android.support.v7.app.e`, an unclear name. It also holds an `AppHelper` singleton and calls static helpers like `setupActionBar`, `share`, `openUrl`, `getAppName`, `getDeviceInfo` and `openPlayStore`. From `SharedStaticFields` it uses `getAnalytics`, the `data` field, `getLaunchIntent` and `getEventParams`. In `onCreate` it sets `analytics`, logs to Crashlytics, and checks whether `data` is null. If so, it starts the launch intent, finishes, and returns before building the layout. Each action handler then logs an event whose name comes from `eventNames` indices 11 to 17.

These names make a reader guess. `getAnalytics` sounds like a plain getter, but the other callers suggest it sets up analytics. `data` hides that it is the loaded engine. `getLaunchIntent` is really the intent that restarts the app through its launch flow. `getEventParams` returns a bundle of user info. `setupActionBar` only turns on the up button. `share` shares text. So I am renaming the helper class to `AppUtils`, and the members to `initAnalytics`, `engine`, `createRestartIntent`, `getUserInfoBundle`, `enableActionBarUp` and `shareText`. I am also making the superclass `android.support.v7.app.AppCompatActivity`. That is probably what `enableActionBarUp` expects, since the helper works with the compat action bar.

I could keep the old names as thin deprecated aliases that forward to the new ones. The code points that way, because many activities and the receiver call these members. But aliases would keep both vocabularies alive, and nothing outside the app calls these members. So I prefer a clean rename: I update every caller now and drop the old names.

The risk is a change in behaviour, so I keep the order and control flow exactly as they are. In AboutActivity, `analytics` is still set before the engine check, so the handlers always find it set. The null check still comes before `setContentView` and still returns, so no layout is built without loaded data. Each handler keeps its own event index: 11 for sharing, 12 for Facebook, 13 for feedback, 14 for rating, and 15 to 17 for the three Play Store links. The Facebook and feedback handlers still return early if opening the URL throws, so their events still count only successful opens. The rate handler still logs without that guard. The package names, the mailto subject format and the toast strings stay the same.

Other files change with this. AlarmReceiver uses the same renamed members. Its `initialize` and `acquireLock` become `initializeApp` and `acquireWifiLock`, and `setLaunchSource` becomes `putNotificationSourceExtra`. Its Firebase and Fabric setup calls, which use unclear names, become `FirebaseApp.initializeApp` and `Fabric.with`, with the imports to match. BooksActivity gets the same superclass and helper changes. Note that it sets `analytics` after the engine check, and that order stays. `SharedStaticFields` itself needs the renamed members, and the new `AppUtils` class replaces `AppHelper`. I still need to search the rest of the project for other activities and services that use the old names, and check the manifest and layouts for anything that refers to the old class.

For tests, the build compiling is the first check, because any caller I missed will fail. Beyond that, a test should pin down that AboutActivity with a null engine starts the restart intent, finishes, and never inflates the layout. With an engine loaded, each handler should send the event at its expected index, and a failing URL open should send no event for Facebook or feedback. The alarm receiver should still log event 52 and finish the broadcast when there is no disk space.